The welfare presenter spells out RxJava's scheduler classes in full at every call site, writing io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() instead of importing them. This makes the subscribe chains long and noisy, and it hides the logic of each request, especially the conditional observeOn near the end of the file. The presenter should read like ordinary imported code, with the same threading behaviour as today. The same cleanup is being made across the other presenters under the "mine" screens, so they should all end up consistent.

Every chain in WelfarePresenter writes the RxJava schedulers with their full package names. These chains are bindInviteCode, updateProfile, getVouchers, verifyCode, getSignedGifts, getInviteCode, getKeys, getModelClasses and loadBlockList. The file already imports Disposable, Function and Observer from io.reactivex, but it never imports Schedulers or AndroidSchedulers. So each subscribeOn and observeOn carries a long prefix. The worst case is the observeOn in the block-list loader. It picks AndroidSchedulers.mainThread() when index equals modelClasses.size() - 1 and Schedulers.io() otherwise. With both names fully qualified, that ternary is hard to read at a glance.

No name clash forces the full qualification. The file uses no other Schedulers or AndroidSchedulers type. So the fix is to add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use the short names everywhere. I could reach for a shared helper or a compose transformer that applies subscribeOn(io)/observeOn(main) in one place. But the chains differ. getSignedGifts and loadBlockList put a map between the two scheduler calls, getKeys and getModelClasses only call subscribeOn, and the block-list call chooses its observer thread at runtime. One transformer would either fail to fit those cases or move the map onto a different thread. Plain imports keep every chain exactly as it is and only make it shorter.

I have to keep the placement of each scheduler call the same. In loadSignedInfo, subscribeOn comes before the map and observeOn comes after it, so the map keeps running on the io thread and the model building stays off the main thread. In the block-list loader the map again sits between the two calls. The index condition must keep exactly its current form, so that only the last model class delivers on the main thread. getKeys and getModelClasses have no observeOn today, and I will not add one.

The sibling presenters get the same treatment: PayPresenter, PayRecordPresenter and LoginPresenter. In those files onSubscribe also names io.reactivex.disposables.Disposable in full, so they need a Disposable import as well. WelfarePresenter already imports Disposable. LoginPresenter also uses org.reactivestreams.Subscriber and Subscription with full names, so it imports those too. In each file I should check for an existing import that would clash or that I would duplicate. I also need to keep the import block in the order the file already uses, with the io.reactivex entries grouped together.

Once a file has the imports, I should make sure no fully qualified reference to these classes is left in it. A file that mixes both forms is the inconsistency I am trying to remove. A project-wide search for "io.reactivex.schedulers.Schedulers." and "io.reactivex.android.schedulers.AndroidSchedulers." in the presenters under the mine package would show anything I missed.

The behaviour does not change, so a test would mainly confirm that. The presenters should compile. A presenter test that swaps the schedulers through RxJavaPlugins and RxAndroidPlugins should show the same calls on the view as before. For the welfare screen, such a test should pin down that the signed-gift map still runs before delivery to the main thread. It should also show that the block-list chain calls the view only after the last model class, because only that one is observed on the main thread.